The robot Wi‑Fi setup screen has several related problems. After it binds to the robot's hotspot network, the process binding is never released. The network callback is held statically, so it can outlive the screen or be registered twice. The progress dialog shown while fetching robot network info is not tracked. The prompt to enable location opens security settings instead of location settings. The background-location permission is also requested on every Android version from 10 upward. We want normal networking restored after the flow, no leaked or duplicate callbacks, and prompts that send users to the right place.

Right now, the cleanup paths unregister `networkCallback` on Lollipop and above, both inside the callback path near the top and in the teardown around line 705. They never undo a process-level network binding, though. If the flow binds the process to the robot's Wi‑Fi (which is probably what `onAvailable` does on M+), all app traffic can stay pinned to a network without internet after setup ends. I'll call `bindProcessToNetwork(null)` before unregistering, guarded by `Build.VERSION_CODES.M` because that API doesn't exist earlier. It stays inside the existing try/catch, so a failure there doesn't break teardown.

`networkCallback` is currently a `private static` field. That lets one activity instance's callback survive into the next, and the anonymous `NetworkCallback` probably holds a reference to the activity. I'll make it an instance field. Separately, the bind-network routine creates a new callback every time it runs, but nothing unregisters the previous one. Re-entering that path leaks the old registration, and the system caps how many callbacks an app may hold. Before creating a new callback, I'll unregister the existing one if both it and `manager` are non-null. I'll swallow exceptions there, because unregistering a callback the system already dropped throws `IllegalArgumentException`.

In `getRobotNetWork`, the `ProgressDialog` is a local variable. I'll assign it to `mProgressDialog` so whatever already dismisses that field can also close this dialog, for example on destroy or on error. I still need to check that `mProgressDialog` exists as a field, and that its dismissal path handles a dialog that is already gone.

The location-services prompt currently launches `Settings.ACTION_SECURITY_SETTINGS`. The user needs `ACTION_LOCATION_SOURCE_SETTINGS`, so I'll swap the intent. In `requestPermission`, the condition becomes `== Q` instead of `>= Q`. On 11 and above, background location can't be granted in the same request as foreground location, and the combined request tends to fail or confuse users. I'll update the comment to say Android 10 only. I should check whether the other branch, which the lines here don't show, still requests fine location for 11+ so those devices aren't left without any request.

Tests should cover the following:
- Leaving the screen after a successful bind leaves the process unbound, so `getBoundNetworkForProcess` returns null.
- Triggering the bind twice results in only one registered callback.
- Recreating the activity doesn't reuse a stale callback.
- The location dialog opens location settings.
- On API 30+ no background-location permission is requested together with fine location.